The settings and filter screens pass inconsistent, mismatched keyword arguments to showErrorMessage and showSuccessMessage. Examples are errorData with isFullScreen and defaultLeftMargin, or showAtTop with marginTop. They should all use the shared helpers' single parameter set, so every message sits 60dp up from the bottom in the same way.

In DeliveryNoteSettings, the error branches call showErrorMessage with errorData, isFullScreen and defaultLeftMargin = 60f. The success branch calls showSuccessMessage with isFullScreen and defaultLeftMargin. Other screens use their own variants: isTop/topMargin, showOnTop/positionDP, isError/paddingBottom, and in FilterQuotationActivity even stringMessage with textSizeInDp. The screens name the 60dp offset in several different ways, so placement is inconsistent and callers are hard to read. I am aligning every call on the helpers' parameters: error for the error payload, shouldAddBottomMargin = true and bottomMargin = 60f. Callback keeps its name, and CustomSettingsActivity moves from listener to callback.

I keep the 60 value rather than dropping the offset, since these screens probably have bottom UI the message must clear. I also keep each screen's callback wiring, so close-on-timeout behaviour should not change. Other callers in files I haven't opened still need a look. A test should check that each screen's error and success messages appear with the bottom margin and that the success callback still fires.